Robolectric tests that open screens such as RealVideoActivity, MainTabActivity and RealPlaybackActivity never destroy those screens when the test ends. They stay registered on the process-wide EventBus and receive the next test's events. A video fragment then counts surfaces from an earlier test, so results depend on test order. Every screen a test opens should be torn down when that test finishes.

Right now RealVideoActivityTest builds its screen with Robolectric.buildActivity(RealVideoActivity.class, intent).setup().get() and drops the controller. Its tearDown only calls ServerUtils.getInstance().recycle(), so nothing ever destroys the activity. PlaybackFragmentTest, RealbackVideoFragmentTest and SingleCenterServerFragmentTest follow the same pattern. A leaked activity keeps its EventBus subscriptions, and a later test's video fragment sees extra surfaces. Calling close per test would need every test to keep its own controller field, and some screens are built inside static helpers shared across test classes.

I'll put an open(screen, intent) helper next to idleUntil in MainTabActivityTest. It builds and sets up the activity like before, but it also records the controller in a static list. A companion closeOpened() closes those controllers newest first, because open() inserts at index 0, and then clears the list. Each tearDown calls closeOpened() before recycling or logging out of the server. RealbackTrackFragmentTest also gets closeOpened() in its tearDown. The unused Robolectric import goes away. A useful test would run two video tests one after the other and check that the second one's surface count is not inflated.